The question adapter for online games is hard to read in a few places, and that invites mistakes. The background check behind the "Zeit abgelaufen" toast is named so that its return value is unclear. Its internal flag suggests "activity found" when it really means "app is in the background". The progress dialog and the Retrofit call for the end-of-round request have garbled names. The 60-second timer limit is parsed from a string for no reason. Please clean these up so the code says what it does. Behaviour must not change at all.

Inside the adapter, the countdown for each question sets `endTime` with `Integer.parseInt("60")`. When the timer expires it shows the "Zeit abgelaufen" toast only if `!Checkapp()`. `Checkapp` builds a boolean called `isActivityFound`. On newer APIs it starts as true and becomes false if a foreground process lists our package. On older APIs it becomes true if the top task belongs to another package. So the value it returns means "the app is in the background", but neither the method name nor the variable name says so. Reading `!Checkapp()` at the call site, you cannot tell whether the toast shows in the foreground or the background without opening the method.

I'll rename the method to `isAppInBackground` and the local to `inBackground`. Then the call site reads as "if not in background, show toast", which matches the existing comment above it. I am deliberately not inverting the method into something like `isAppInForeground`. That would mean flipping every assignment and the condition at the call site. It would also be a logic change hiding inside a rename. A pure rename keeps every true/false assignment exactly where it is, so the behaviour is the same by construction. The method is private, so its only caller is in this adapter, and that is the `Checkapp()` call in the timer's finish handler that I am updating. That one call site and the method itself are the only places to change.

`endTime = Integer.parseInt("60")` becomes the literal `60`. The comment right below already talks about 60 ticks of 1000 ms, so the literal is clearer and no parsing is needed. Whether a named constant would be better is tempting to ask, but it would be a new symbol for a single use. I'll keep the change minimal.

In the end-of-round request, the dialog `progressDialogshowerds` becomes `rundeProgressDialog`, and the Retrofit call `nachdernachDerRunde` becomes `nachDerRundeCall`. The dialog is captured by the anonymous `Callback`. It is used in `onResponse` to dismiss, in `onFailure` to dismiss, and inside the snackbar's "wiederholen" click listener to show it again before `call.clone().enqueue(callback)`. Every one of those references has to move together, or the code will not compile. The variable is final, so the capture keeps working under the new name. The call object is referenced only at its declaration and at `enqueue`. The retry path uses the `call` parameter, not the local, so it is unaffected.

Edge cases are about not changing semantics. The background check's API branch on `KITKAT_WATCH` stays as it is. The initial value of false in the older-API path stays as well, so a top activity from our own package still counts as foreground. The dialog's setup order is unchanged: indeterminate, not cancelable, message, then show. So is the odd `isShowing()` check right after construction.

There is little logic to test here. A useful check is that the countdown still runs to 60 and that the toast appears on timeout when the app is in front and is suppressed when it is backgrounded. That pins down that the rename did not flip the condition. For the round request, a failure should still dismiss the dialog and show the snackbar, and tapping "wiederholen" should show the same dialog again and re-send the cloned call.